The project does not build. The composable lambda dispatchers (ComposableLambdaProvider and several sibling classes) have switch branches that call helpers that are not declared: cityLabel, postcodeLabel, searchLabel, backIcon and others on the ComposableSingletons classes for ContactEditorScreen, ContactsScreen and CreateEmailAliasScreen. Those index values are never used to build a lambda, so the branches are dead but still block compilation. I want the project to compile again. The dead branches should do nothing harmless, and every branch whose target exists should keep delegating exactly as it does now.

ComposableLambdaProvider is a BinaryAction that switches on an integer index `i`. Before the switch it casts `changedArg` to an `Integer` named `changed`, and each case forwards the composer and `changed` to a static helper on a ComposableSingletons class. Cases 0 through 10 cast the composer to `sp0` and call helpers on ComposableSingletons$ContactEditorScreenKt and ComposableSingletons$ContactsScreenKt. Case 11 casts to `ComposerHandle`. Cases 23 through 27 pass the composer without a cast. The trouble is that fourteen of these targets are not declared on their classes: the six ContactEditorScreen labels, the ContactsScreen helpers (searchLabel, importFromPhoneText and the three `icon_…` methods), and backIcon, mailboxLabel and forwardingLabel on CreateEmailAliasScreenKt. Any one of these unresolved references is enough to stop the build.

The same problem exists in other dispatchers. ComposeLambda calls ContactDetailScreenKt.updateContactDetailScreen, ContactEditorScreenKt.recompose, ContactsScreenKt.contactsScreenRestart and ContentLoadingShimmerKt.shimmerBoxUpdate. ScreenLambdaDispatcher calls LockIcon, the Authenticator icon renderers, contactsContent and more. ScreenContentLambda calls renderTopBar, invoiceRow and renderCredentialsForm. As far as I can tell, none of these indices is ever passed when one of these lambdas is constructed. I still need to confirm that with a search over every construction site before I rely on it.

One option is to add the missing methods to the singletons and screen classes. That would mean inventing UI content for screens whose content lives elsewhere, spread over many files, only to feed branches nobody reaches. Another option is to delete the cases. Then those indices would fall into whatever the switch's default does, and that could throw. It would also hide the fact that the slots exist. Throwing from each branch is possible, but it adds a failure mode for no benefit. I prefer to keep each case label and make its body return the unit value. These are composable bodies, so their result is effectively unit anyway. In ComposableLambdaProvider and the screen dispatchers that is `Unit.INSTANCE`. In ComposeLambda I use `uh5.a`, which that class already seems to treat as its unit value; I should confirm that. Each branch also gets a one-line comment naming the screen file and the missing helper, so a later reader knows why the slot is inert.

Some edge cases. The `Integer changed = (Integer) changedArg;` cast runs before the switch, so the inert branches still require an Integer there. That behaviour is unchanged and I am leaving it alone. The inert branches never touch the composer, so a caller passing some other composer type would no longer hit a ClassCastException on those indices. That is fine because nothing calls them. In ComposeLambda the removed blocks were the only code declaring locals like `contactDetailViewModel` and `composer4`. They disappear with the calls, and I need to make sure later cases don't reuse those names. Imports of `sp0`, the ContactEditor and Contacts view-model types, and the screen Kt classes may become unused. Unused imports don't break the build, but I'll tidy any that refer to types that no longer exist.

Everything that resolves today must stay as it is. In the parts I'm touching, that means case 11's `recipientLabel` with the `ComposerHandle` cast, case 23's `invokeConvertTitleContent` and case 27's `accountChromePlaceholder`. In ScreenLambdaDispatcher it means invokeAttachRemoveLabel, requiredUpdateHeader, fdroidNoticeCard and the ConversationsScreen helpers. The index numbering must not shift, because construction sites pass these indices as literal values.

A test should check three things. First, the module compiles. Second, invoking ComposableLambdaProvider with indices 0–10 and 24–26 returns the unit value without touching the composer. Third, indices 11, 23 and 27 still delegate to their helpers with the same arguments. A matching pair of checks on ComposeLambda and ScreenLambdaDispatcher would confirm that the live branches keep their behaviour.